When a heat's video has a mid-roll ad break but no pre-roll, the mid-roll is lost: playback starts and the 30-second break never comes. The pre-roll-less path drops every scheduled break, even though ads are turned on. The mid-roll breaks in that case should stay scheduled, and breaks should be dropped only when ads are disabled. This matters because many videos carry only mid-rolls, so they now lose all their ad revenue. A test should cover a video whose ad server answers with no pre-roll and a single mid-roll.

In `AdVideoPlayer`, once the ad breaks have been collected, one branch runs when there is a pre-roll to request, and it calls `requestAdBreak(authToken)`. The other branch clears `adBreaks` outright and calls `startPlayback(url, 0)`. That else branch is the cause. A video whose VMAP has only a break at a 30-second offset reaches it, and the clear throws away the very break the player should stop for later. Ads never being served in that case comes straight from this unconditional clear, not from the fetching side.

The clear is still right for one case. When ads are disabled, no break should survive into playback. So I guard it on `adsEnabled`: clear only when ads are off, and otherwise start playback with the mid-roll breaks intact. I considered removing the clear entirely, but a player with ads disabled would then keep breaks it has no business honouring. Pruning breaks by offset doesn't fit either, because this branch has no pre-roll to prune. A short comment at the guard will say why the list stays. The pre-roll branch keeps calling `requestAdBreak` as it does now.

In the tests, the existing consent test builds its loopback `HttpServer` and its player arguments inline. A second scenario would copy all of that. I'll pull the server out into `serveAds`, which takes a function from the requested tag and the server's base URL to the response body, and returns the base. The bundle setup (video id, AWS provider, title, the `/gampad/ads` tag with `vpos` placeholders in `cust_params`) moves into `playHeat`. Handing the function the parsed tag lets a test answer the pre-roll and mid-roll requests differently, which the new case needs. The existing test keeps its one-pre-roll VMAP, written through the helper, and its assertions stay the same.

The new test answers any tag whose `cust_params` contain `vpos=midroll` with a VMAP holding one linear break at `00:00:30.000`, and every other tag with an empty VMAP. `String.valueOf` guards against a request with no `cust_params` at all. I don't set consent preferences here because consent isn't what's under test. After launching the app and calling `playHeat`, I read the private `player` field by reflection. I wait up to 15 seconds for the ExoPlayer to have a current media item, which marks that playback has started through the no-pre-roll branch.

The assertions pin the fix down. `adBreaks` must hold exactly one entry, and its offset must be 30000 ms. The entries are `AuthToken` objects whose `expiry` field carries the offset. That naming is unclear, but it is what the list holds, so the test casts and reads `expiry`. Before the fix this test would see an empty list once the media item appears. With the fix, the single mid-roll remains.

The disabled-ads path still clears, but this test doesn't exercise it. It probably deserves its own case later, once I've checked how `adsEnabled` is set. I should also check whether anything else reads `adBreaks` after `startPlayback` and assumes it is empty without a pre-roll. The new imports are `IOException`, for the helper's signature, and `BiFunction`, for its callback.